The network dependency-injection factory class does not build cleanly. Several of its branches route work through helper classes with unclear names from unrelated packages (an androidx.activity lambda, a class in `yads`), and two others call Compose APIs the wrong way. As a result, nobody can tell from the file how the OkHttp event listener or the Ktor logging plugin is configured. I want this file to compile against the project's own Compose helpers. The HTTP logging setup should be written out plainly, so it can be reviewed and kept working.

`NetworkDiLambda2` is one `Function2` that picks a Koin definition by `classId`. Most branches read fine. A few depend on things I can't reason about. The OkHttp client branch sets its event listener factory to ``OnBackPressedDispatcher$OnBackPressedEventInput$$ExternalSyntheticLambda0(7, log)``, which is an androidx.activity class used for networking. The Ktor client installs `VpnLogHttpPlugin` with ``kx$$ExternalSyntheticLambda0(log, 4, scope)`` from a `yads` package, and installs `Logging` through `NetworkDiLambda12(log, 0)`. It is unclear what those integer tags select. The only way to know what gets wired is to go and read those classes.

For the event listener I'll pass an `EventListener.Factory` that creates a `VpnLogOkHttpEventListener(log)`. OkHttp asks the factory once per call, so each call gets its own listener, all writing to the same log. For the Ktor plugin, the old lambda received `log` and `scope`. Probably it set the plugin's log, resolved something from the scope, and hooked a failure path. I'll write that config block out directly:
- `vpnLog = log`
- `hostShortener = scope.get()`
- `onNetworkFailure` calling `scope.requestProbesOnHttpFailure()`

I still need to check the plugin's config class to confirm these are the right fields and that nothing else was set. `Logging` will get a `configureLogging(log)` call in place of `NetworkDiLambda12`. That helper needs to reproduce whatever the old configuration did.

The compose branch that draws the close icon calls material3's `Icon` with an explicit `composer` and the `48, 4` change/default masks. That is not a form the compiler accepts for a `@Composable` function. The project's uikit compose package has an `IconKt` entry point that takes the composer explicitly, so I'll call that. I'll also take `LocalColorScheme` from the same package so both come from one place. The tint stays as the current scheme's `onBackground`, with no content description. The other changed files follow the same pattern: they import these helpers from `online.calsarex.client.android.uikit.compose`. I considered rewriting the branch as an ordinary `@Composable` lambda, but it has to stay a `Function2` here, because `classId` dispatch shares the class with factories.

Those uikit helpers are internal, and some parameter types are less visible than the functions that expose them. So this file needs a file-level suppression for `INVISIBLE_REFERENCE` and `EXPOSED_PARAMETER_TYPE`, matching the sibling files. The imports that become unused also go:
- material3 `Icon`
- material3 `LocalColorScheme`
- the two odd lambda classes

The new imports are `okhttp3.EventListener`, the uikit helpers and `requestProbesOnHttpFailure`.

The `NoticeViewModel` branch reads its `NoticePage` via `holder.elementAt(NoticePage::class)`. That call doesn't match the `ParametersHolder` API, which takes an index. The page is the only parameter the caller supplies, so it goes to `elementAt(0, NoticePage::class)`. If a caller forgets to pass it, Koin should still fail at resolution rather than pick something silently.

Tests should check that the built `OkHttpClient`'s event listener factory returns a listener that writes to the injected `VpnLog`, with a fresh listener per call. They should also check that the Ktor client's `VpnLogHttpPlugin` config carries that same log and the scope's host shortener. A simulated network failure there should trigger the probe request. The logging install should behave as it did before. Resolving `NoticeViewModel` with a `NoticePage` parameter should hand that exact page to the view model. A compose test can confirm the close icon still renders with the theme's `onBackground` tint.